On the member address edit screen, the city can come out wrong. If a user long-presses a point on the map, or a location comes back from the search screen, in a different city from the one already resolved, the first city stays attached to the address. Only the province updates. Each newly chosen point should resolve its own city, so that saved addresses carry the right city. The reverse-geocode search object also stays alive after the screen is closed, and it should be released.

Today the reverse-geocode result handler looks up the province id on every result. It only looks up the city id when `cityId` is empty. The comment there says so plainly: a city id from the GPS fix, or from an earlier lookup, is kept. The long-press listener and the branch that handles a returned point both place a marker and call `mSearch.reverseGeoCode`, but neither touches `cityId`. So after the first resolution, every later point inherits the old city. That is the bug.

I could drop the empty check in the handler and always look up the city. But that would override the city id taken from the GPS fix, and the comment says that one is deliberately kept. Instead, I clear `cityId` to null in the two user-driven paths, just before the reverse geocode, so the existing `StringUtil.isEmpty(cityId)` branch recomputes it. The GPS path keeps its behavior, and I update the comment to match.

One edge case: if `LocationUtil.getLoactionId` finds no match for the new city, `cityId` ends up empty rather than holding a stale wrong value. How the save step handles an empty city probably still needs a look. Separately, `onDestroy` never releases `mSearch`, so I call `mSearch.destroy()` there alongside the map view teardown.

A test should long-press in city A, then in city B, and check that `cityId` matches B.